On the games list screen, loading more does not extend the list. Each new page replaces the rows already shown, and every page brings its own blank row at the top. Also, each time the screen comes back into view, the chosen area filter is dropped even though the city has not changed, so the results no longer match the area the user picked. Load-more should add its page below the rows already shown, with one blank header row at the top only. The area filter should be kept unless the city was changed in the city list.

Right now `getGamesList` builds `levelList` with a blank `Level` first on every page. It then calls `thirdAdapter.removeall()` before `AddData`. After a load-more, the adapter holds only the newest page, led by a blank row. `onResume` sets `areaId` to an empty string on every call and never resets `pageNum`. Coming back from another screen therefore does two things. It fetches whatever page `pageNum` was last on. It also loses the area filter, because `getGamesList` then falls back to the first two characters of `city_id`. Meanwhile, as the existing comment says, the area tab text and the checked area item are not reset in `onResume`. So the tab can show one area while the data is for the whole city.

I'll let `pageNum` decide the behaviour. When it is 1, I add the blank header row and clear the adapter before adding. When it is higher, I just append the records. This keeps a single header and makes load-more grow the list. `onResume` sets `pageNum` back to 1, so a resume always reloads from the top and replaces the rows. An alternative would be to clear the adapter in `onResume` itself. But the page-1 rule is also what a pull-to-refresh needs, so putting it in the response handler covers every path. I still need to check that `onRefresh` resets `pageNum` to 1 and that `onLoadMore` increments it.

For the area filter, I remember the previous `city_id` before reading the preference. I clear `areaId` only when the new `city_id` differs from it. Once the default "12000000" is applied, both branches of the old if/else did the same thing. So I fold them into one call of `getAreaList(city_id)` and `getGamesList()`. On the first resume the remembered value is probably null or empty, so the ids differ and `areaId` is cleared, as before. Note that `getGamesList` stores the city prefix back into `areaId` when it is empty. With the same city, that prefix survives a resume, which is the intended result. The comment on that fallback should say "city change" instead of "onResume".

A test should cover several cases. Load a first page, then load more, and check that the earlier records are still there in order, with the new page after them. Check that exactly one blank row sits at index 0. Resume without changing city and check that the area filter still applies to the request. Change the city in the city list, resume, and check that the area falls back to the new city's prefix and that the list restarts from page 1.